The type that represents one entry in a FROM clause (a table, a derived subquery, or a joined item) is called SelectQuery. That name misleads readers into thinking it is a whole query. The type should carry a name that says what it is, consistently across the codebase.

QualifierMapper holds a derived-table item and maps a column qualifier. If the qualifier names the inner query's FROM table, either by name or by alias, it returns a fresh item that carries only the derived alias. Otherwise it returns the qualifier unchanged. Every one of these values is a FROM-clause item, not a query. The SelectQuery name clashes with SelectStatement, which is the actual query, and it makes code like `derived.getQuery().getFromTable()` hard to follow. I'll rename the type to FromItem and keep its behaviour. I'm not adding an alias type or wrapper, because two names for one concept would keep the confusion going.

This is a pure rename, so the null guards, the case-insensitive comparisons and the four-argument constructor stay as they are. Every user of the type has to move with it: JoinClause's field, constructor and getters, QueryNormalizer, PredicateRewriter's rewriteTable override, SubqueryVisitor, SqlStatement, AliasResolvingVisitor and ColumnAliasRewriter, including the static fromTable, of and builder factories. Existing tests should still pass without behaviour changes. A focused test should check that a qualifier matching the inner table's name or alias maps to the derived alias, and that a null qualifier passes through unchanged.